The field names in PrayerTimes do not match what they hold, and AthanService is hard to read as a result. For example, sunriseHours holds the afternoon horizon crossing (sunset), imsakMinutes holds the Fajr azan time, and dhuhrMinutes holds sunrise. I want the names to say what each value is, so the azan and period code can be read and checked without changing any computed times.

Today azanMinutes returns imsakMinutes, dhuhrMinutes + 1, sunsetMinutes, asrMinutes, sunriseMinutes and ishaEndMinutes. These are the Fajr azan, sunrise plus one, Dhuhr azan, Asr, Maghrib and Isha, but the names hide that. The period code has the same problem: it has to bind local sunrise, dhuhr and maghrib to t.dhuhrMinutes, t.asrEarlyMinutes and t.sunriseMinutes. In PrayerTimes, the crossing after noon, hourAngle / 15 + timeAsc, goes into sunriseHours, and the fixed Isha offsets are added to it. So the bug is in the naming, not the arithmetic. I will not reinterpret the values. I will rename the int fields one for one by position: maghribMinutes, dhuhrMinutes, dhuhrAzanMinutes, ishaMinutes, and so on. I will also swap sunriseHours and sunsetHours, and every computation stays where it is.

The danger is that old and new names collide. The old dhuhrMinutes becomes sunriseMinutes, the old sunriseMinutes becomes maghribMinutes, and the old maghribMinutes becomes noonForbiddenEndMinutes. A plain sequential find-and-replace would corrupt this, so I have to rename in a single pass, or through temporary names. Any other readers of these fields, such as code that fills or reads prayerMinutes, still need a look. A test should fix the location, date and settings, including the "sayfi" branch and the UmmAlQuraUniv Isha offset, and check that azanMinutes and the period index chosen for a given second are the same as before.